The type helper can look up a tag in the current project and tell whether a data type is a floating point type, but it cannot count how often tags are used. Each tag keeps a use count, and nothing fills it in for the operands of instructions or for other parts of the PLC configuration that read or write tags. Those use counts need to reflect every tag reference, both from instructions and from those other providers.

Today this class has only the tag lookup and isFloatType, which compares against AdcDataType.FLOAT. AdcAbstractTag already carries a use count with a getter and setter, so counting is a matter of walking operands and bumping the tag each one refers to. Instructions expose their operands through getDataOperands. Non-instruction parts of the configuration need the same shape, so I give them a small interface in the plc package that returns a List of AdcDataOperand. I add two overloads, one taking an AdcInstruction and one taking that provider, and both funnel into a single private loop. I avoid duplicating the loop, and I avoid forcing providers to pose as instructions.

Each overload also takes an AdcSystem, which the loop does not use yet. I keep it so callers have a stable signature. The loop skips null operands and operands with no tag, and it adds exactly one per operand. That means a tag referenced twice by one instruction counts twice. The loop never resets counts, so the callers that walk the project probably still need a look to make sure counts are cleared first. A test should pin down the increments, the handling of nulls, and repeated references.